The slave ID field in the comm event counter panel sets its keyboard mnemonic with the bare number 73. A reader cannot tell which key that means without looking it up. The mnemonic should be written so its key is obvious and easy to change, while still behaving exactly as it does now.

Right now slaveIdField.setMnemonic receives the integer 73. In AWT key codes that is the virtual key for the letter I, which fits the field's "Slave identifier" tooltip. The behaviour is fine, but the literal hides what it means. Someone editing the panel might pick a mnemonic that clashes with another field, or change it by mistake, without noticing. I'll use KeyEvent.VK_I, which has the same value, so nothing changes at runtime. That requires importing java.awt.event.KeyEvent next to the other java.awt imports. Other fields in this file, or other panels, may also pass raw numbers to setMnemonic. Those are probably worth converting too, but I still need to check them.

It is better to name the constant than to add a comment saying "73 = I", because a comment can drift out of sync with the code and the constant cannot. A simple test would build the panel and check that the slave ID field's mnemonic equals KeyEvent.VK_I, so the key binding stays the same.